Several local variables and fields are named for something they don't hold. In ChorusRequestActivity, the pull-and-release hint header is held in a variable called tempView. Related classes also use names like "songs" for lists of singers or accounts. Rename these so each name says what the value is, making the code easier to read and maintain, with no change in behaviour.

In ChorusRequestActivity the view inflated from list_header_hint goes into a local called tempView. It is given LayoutParams whose height comes from list_hintview_height, then handed to listView.setPullnReleaseHintView. Nothing about it is temporary. It is the list's hint view, so hintView is the honest name. This is a pure local rename inside one method, so only its three uses change. Inflation, layout params and the setter call stay exactly as they are.

The same cleanup is going through sibling classes. ArtistDataLoadTask's songs and artists fields become singers and sections, matching the adapter fields they feed, and ArtistDataUpdateRunnable has to read the new names in the same change. AccountSearchCallback's songs becomes accounts, and EventsAllActivity's vi becomes inflater. Those field renames cross class boundaries, so compilation is the real check. I'm not adding a behavioural test. At most, a quick run should confirm that the hint header still appears on pull.